TimeBasedValue overrides equals to compare by value, but it has no matching hashCode. Two equal instances can therefore hash differently and behave wrongly as keys in hash-based maps or sets. Equal instances should always hash to the same value.

TimeBasedValue.equals treats two instances as equal when both val and func are equal. The class inherits the identity-based hashCode from Object, and its own Javadoc admits this: equal instances can hash differently. That breaks the equals/hashCode contract. Any HashMap or HashSet holding these values will fail to find an entry by an equal but distinct instance. Since the class is Serializable and Cloneable, copies that equal the original are probably common, so this matters in practice.

I'll add a hashCode built from the same two fields equals uses, combining them with the usual 31 multiplier. Using exactly the fields equals compares keeps the two methods consistent. I'll guard null for val and func in hashCode. Note that equals itself still calls val.equals and func.equals directly, so it would throw on null before hashing ever matters. I'll also update the Javadoc to describe the new behaviour. A test should check that two separately built instances with equal val and func are equal and have the same hashCode. It should also check that one can look up the other in a HashSet or HashMap.